The generated binding classes, including the container delivery details binding, still compile against a home-grown set of data-binding types: a custom included-layouts table, a custom observable value, custom observer registration and custom text adapters. The view models are moving to Kotlin `StateFlow`, and the rest of the app uses AndroidX data binding. These bindings need to run on the standard AndroidX data-binding runtime and observe the view models' `StateFlow` properties directly. The point is one binding stack across modules, with no parallel observable type to maintain. Visible behaviour must stay exactly the same.

Today `ContainerDeliveryDetailsBindingImpl` describes its three included `container_delivery_icon_item` layouts in an `ArrayTable` of size 7, with slots 4, 5 and 6 holding time, costs and radius. In `executeBindings`, when any bit of 0x68 is dirty, it reads `getShowDeliveryAdditionalInfo()` from the view model as an `ObservableValue<Boolean>`. It registers that value in local field 3 through `BindingObservables.observe`, unboxes it with `ViewDataBinding.safeUnbox`, and uses the result to pick the arrow drawable, the button text and the visibility of the label. Text goes through `TextBindingAdapters.setText`. `onFieldChange` casts field 3 back to `ObservableValue` and sets dirty bit 0x8 on a `BR._all` change.

The need is alignment. The view model probably now exposes `showDeliveryAdditionalInfo` as a `StateFlow<Boolean>`. The sibling bindings move the same way: profile login, the my-ads CTA and customer service. So this class has to move too, or it stops compiling against the view model and stays tied to types nothing else uses. AndroidX data binding already has a registration path for StateFlow in `ViewDataBindingKtx.updateStateFlowRegistration`. It takes the same (binding, local field id, observable) shape as the current call. That makes it a near drop-in replacement and keeps slot 3 and the 0x8 dirty bit as they are.

I could wrap the flow in some adapter so the old `ObservableValue` plumbing keeps working. But that keeps two observable abstractions alive and fights the direction the other bindings are taking. A straight swap is the better fit. `ArrayTable` becomes `IncludedLayouts`, used unqualified. It is probably the nested type reachable through the `ViewDataBinding` hierarchy, and I should confirm it resolves without an import. `ObservableValue` becomes `kotlinx.coroutines.flow.StateFlow` in the parameter type of `onChangeViewModelShowDeliveryAdditionalInfo`, the local variable and the cast in `onFieldChange`. `TextBindingAdapters.setText` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `DataBindingComponent` and `ViewDataBinding` come from `androidx.databinding`. `DrawableResolver` and `LifecycleOwner` stay on their current imports, because this work does not touch them.

On edge cases, the null handling must hold. When the view model is null, the local StateFlow stays null and is passed to the registration call, which should drop the listener on the previous flow, as the comments promise. The null then unboxes to false, giving the down arrow and the details text. `StateFlow.getValue()` replaces `ObservableValue.getValue()` with the same name, so the ternary stays as it is. One thing I need to check is that StateFlow registration actually delivers updates. AndroidX only collects while the binding has a lifecycle owner. So the fragments or adapters that inflate this binding probably need `setLifecycleOwner`, or the toggle will not refresh after the first bind.

Beyond this file, the other generated bindings get the same treatment. The view model getters and their backing fields need to return `StateFlow`. The module's build setup must include the AndroidX data-binding KTX artifact and coroutines so `ViewDataBindingKtx` and `StateFlow` resolve. The custom binding types can probably be removed once nothing references them, but that needs a search first.

A test should bind `ContainerDeliveryDetailsBindingImpl` with a lifecycle owner and a view model backed by a `MutableStateFlow<Boolean>`. Flipping it from false to true should swap the end drawable and the button text and show `moreInfoLabel`. Flipping it back should reverse all three. A second case should set the view model to null and check the collapsed state with no crash. It should also check that later emissions on the old flow no longer touch the views.